When the loading state changes, this action re-reads the app config and sends failures to the generic journal error callback. It should instead follow the journal state from the navigator and hand the second outcome to the journal's take-picture flow, so that picture capture stays in step with the journal.

Today every state change in TortaNoAction calls host.configRepository.getConfig().subscribe with two callbacks. TortaNoUpdateAction (id 1, container, isLoading) receives the result, and JournalErrorCallback (id 2, container) receives the error. Re-reading config is the wrong source, because what this action cares about is the journal's state, which the navigator exposes. Sending the second outcome to an error reporter also means the picture flow is never started from here. I am switching the source to host.navigator.observeJournalState() and routing the second callback to JournalTakePictureHandler. The class already implements JournalPictureHost-related wiring, so this probably fits. I keep TortaNoUpdateAction and the ids unchanged so downstream handling stays stable.

I swap the import from journaleditor.JournalErrorCallback to app.journal3.JournalTakePictureHandler. I still need to check that the handler's constructor accepts (int, container) and matches the subscribe callback type. The comment above the call still describes re-reading config with separate success and error callbacks, so it needs a look. A test should pin that a state change subscribes to the navigator's journal state. It should also check that the update action gets isLoading and the take-picture handler receives the second outcome with the same container.